The app still shows the old product name "Streetwise" to users, for example as the large title on the splash screen. That name should no longer appear anywhere in the interface. The generic "City Guide" wording should be used instead, so the branding stays consistent from start-up onwards.

In `SplashCanvas.paint`, the logo is drawn at a third of the height. Below it, "Streetwise" is drawn in `Fonts.TITLE` at mid-height, and under that "City Guide" is drawn in `Fonts.NORMAL`. I'll swap the title literal for "City Guide" and leave the layout, fonts and colours alone. I could pull the name into one shared constant, but every screen hardcodes its own literal. Keeping literals keeps the rename small and easy to review. One side effect is that the splash then shows "City Guide" twice, in two fonts. The subtitle line probably deserves a second look.

The same name appears in several other places, and they need to change together:
- the `MenuScreen` header
- the `StatusBar` fallback text when `update` gets null
- `getGuideTitle` in `AppModel`
- the welcome entry and the "Über …" menu command, both in German
- the test jad written by `Fixture`

The `GuideJobs` test looks up entries by their visible text. It has to choose "Willkommen beim City Guide" and open "Über den City Guide", and it should pin the resulting page key.